The giant butterfly boss entity class is cluttered with noise that makes it harder to read and trips compiler and IDE warnings. The two target goals for IronNanny and Demon pass a raw-typed null predicate, which pulls in an otherwise pointless import. The wander-target fallback call carries a redundant numeric cast. The class should read cleanly and compile without these warnings, matching the tidy-up going on in the other entity classes. Targeting order and movement must behave exactly as before.

Right now the target selector registers IronNanny at priority 1 and Demon at priority 2 with NearestAttackableTargetGoal, interval 30, no sight and no nearby check. Each passes `(Predicate) null` as the filter. That cast is raw, so it throws a raw-type/unchecked warning, and it is the only reason java.util.function.Predicate is imported. The Smesharik goal already uses a lambda and needs no cast. In the wander goal, the AirAndWaterRandomPos.m_148357_ fallback wraps `(float) Math.PI / 2F` in an explicit `(double)`. A float passed where a double is expected widens implicitly, so that cast only adds clutter.

I'll drop the raw cast and pass a bare null, delete the now-unused Predicate import, and remove the `(double)` wrapper. The inner `(float)` on Math.PI stays. It decides that the angle is computed in float precision, and removing it would change the value slightly. The HoverRandomPos call just above already passes the same float expression without a cast, so the two calls end up consistent. The bare null only compiles cleanly if the 6-argument NearestAttackableTargetGoal constructor is not overloaded in a way that makes null ambiguous. I think that holds, but I'll confirm with a build rather than assume. The same kind of redundant-cast cleanup is being applied across other entity classes, and I'll keep the style consistent with them.

Behavior should not change at all. A test or manual check should pin down that the butterfly still targets IronNanny first, then Demon, then untamed Smesharik, then players, then whoever attacked it. It should also confirm that wander positions still come out as before, falling back to the air-and-water search when the hover search returns null.